The home feed's "more" buttons for plays, food and guides still launch their list screens by string class name, through a temporary workaround from a time when those list activities were not part of the build. The list activities are now compiled in again, so the workaround only hides mistakes: a renamed or moved activity would fail at runtime and not at compile time. The buttons should launch these screens the normal, type-checked way again, with behavior for the user unchanged, in line with the same cleanup happening in other screens.

Right now the three button handlers in this adapter (playView.setButtonClick, foodView.buttonClick, guideView.buttonClick) call the context's startByName extension, imported from app.dialog3, passing the fully qualified names of PlayFragmentListActivity, FoodListActivity and GuideListActivity. The real class imports sit commented out under a "start (until in the build)" marker, and each call carries a note saying to go back to startActivity once the lists are in the build. That condition now holds, so the string-based launch is pure leftover.

The fix is to do what the notes ask. I uncomment the three imports and change each handler to startActivity(view.context, SomeListActivity::class.java), which is the form kept in the comments. No extras were passed by name here, so there is nothing extra to carry over. With no other call to startByName in this file, its import goes away too. I don't want to keep startByName as a general helper for these cases. A class reference lets the compiler catch a missing or renamed activity, and that is the whole point of returning to it.

The same cleanup is happening in other places: ScenicDetailActivity's list launches, HomeTopView's jump to ScenicDetailActivity, CardHeadView's photo screens, and MainFindFragment's sport list. BestTakeListActivity stays commented out in the scenic detail file, so that one is probably still not in the build, and I leave it alone. Whether startByName still has callers elsewhere once all of this is done needs a look before anyone removes it. That is not part of this change.

To test, tapping each of the three buttons should open the matching list activity, just as before. The build itself confirms that all three classes resolve. Because I replace the call form only, the guide item click listener and the rest of the adapter are not affected.